The Firebase broadcast receiver that builds notifications is hard to read and easy to misread. The flag it stores with the result of the foreground check is called "background", which seems to contradict what the check reports. The notification blocks reuse oddly numbered channel-ID variables, one of which holds a different channel than its name suggests. Importance starts as a bare 0, and types and a parameter are named inconsistently. Please tidy this up so names say what they mean, while keeping notification channels, importance and reminder behaviour exactly as they are today.

The receiver runs a ForegroundCheckTask, waits on it with get(), and stores the boolean result in the shared static VariableBag.isBackground. The task's name suggests it reports whether the app is in the foreground, so a true value probably means "foreground" while the field says "background". Anyone reading a check like `if (VariableBag.isBackground)` elsewhere could easily invert the logic. I want the field name to match the value it holds, so I rename it to isAppOnForeground in VariableBag and at this assignment. The stored value does not change, only the name.

The three notification-building blocks each declare a local channel ID, a channel name, and an importance. The locals are named channelId_08 for "channel-03" and channelId_07 for both "channel-01" and "channel-02". The suffixes do not match the IDs, and the same name is reused for two different channels, which misleads readers. Each declaration is scoped to its own block, so a plain channelId works in all three without clashing. The string values stay "channel-01", "channel-02" and "channel-03", and every NotificationChannel and NotificationCompat.Builder in each block must switch to the new local.

The importance starts as a literal 0 and is raised to NotificationManager.IMPORTANCE_HIGH on N and above. On Android, 0 is the value of NotificationManager.IMPORTANCE_NONE, so writing the constant keeps the behaviour and shows what the fallback means. I considered dropping the N check or hoisting the channel setup into a shared helper, since the three blocks are nearly identical. That is a bigger refactor with more risk, so I keep the structure and change only names. The fully qualified android.os.Build.VERSION.SDK_INT sits next to a bare Build.VERSION_CODES on the same line, so Build is already usable unqualified and I shorten the version checks to match.

In addEvent, the parameter ReminderId starts with a capital, unlike normal Java parameter naming, so I rename it to reminderId. I still need to check the method body for any use of ReminderId, because each one has to change too or the file will not compile. The two spots that write java.util.Date become plain Date. The class already names its top-of-method variable date and formats it, so Date is probably imported already, but I have to confirm that import, and that no other Date type is imported, before dropping the qualifier.

Outside this file, the VariableBag field rename breaks every reader of VariableBag.isBackground. I need to search the project for that name and update each use to isAppOnForeground. Each reader must keep the same boolean sense, because only the name changes and no condition should be flipped. Because the field is public static, the compiler will catch any reference I miss, but it will not catch a place where someone later "fixes" the logic to fit the new name, so I will not touch any conditions.

This is meant to change no behaviour, so a test should pin down that nothing moved. On O and above, the channels created by each branch should still have the IDs "channel-01", "channel-02" and "channel-03" with importance IMPORTANCE_HIGH, and notifications should be posted to those same channels. After a receive, the foreground flag in VariableBag should hold whatever ForegroundCheckTask returned, and addEvent should still add a calendar entry for the date parsed from eventDate.